The alarm list never asks for the permissions the alarms depend on. If the app may not post notifications, or (on Android 12 and later) may not schedule exact alarms, nothing on screen says so. Alarms can then fail to show or ring on time, and the user gets no hint why. When the list screen opens and either permission is missing, it should explain this and list both permissions. From there the user can request the notification permission or jump to the system's exact-alarm settings. The user can also dismiss the prompt and keep using the list.

Today the list branch of ContentScreens builds the Scaffold with the top bar, the add button, the snackbar host and the body, then closes its group. Nothing checks whether notifications may be posted or exact alarms scheduled. The header comment describes only the list, edit and settings screens. AlarmComponents.PermissionDialog and ActionButton already have signatures, but their bodies do nothing. The g_2.l permission row takes an "enabled" flag and draws nothing. So none of the pieces for a prompt actually render.

I'll put the check right after the Scaffold in the list branch. I'll compute "allowed" as AlarmNotifierKt.canPostNotifications(context), combined with either the SDK being below S or AlarmManager.canScheduleExactAlarms(). Older releases have no exact-alarm gate, so the version guard is needed before calling that method. A remembered state that starts at TRUE keeps the prompt showing until the user dismisses it. Its dismiss handler is a ScreenStateSetter on that state, variant 5, which I expect to clear it. The prompt shows only while this state is set and allowed is false. I'm using a remembered flag rather than a persisted setting on purpose. Dismissing should last for this screen's lifetime, not silence the prompt forever while alarms still can't work.

Notifications are a runtime permission, so I register a launcher through rememberLauncherForActivityResult with the RequestPermission contract. Its result callback can be a no-op, because "allowed" is read again from the system rather than from the callback's result. Exact alarms can't be requested at runtime. For those I start an activity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI for our own package. Both the confirm button and the notifications row's onRequest ask for POST_NOTIFICATIONS. The exact-alarm row goes through onOpenSettings instead. The dialog text comes from a new permissions_text string resource.

Around it, PermissionDialog needs a real body. It should show the text and then one row per permission: notifications with its request action, and exact alarms with the settings action. Each row's granted status is computed with the same checks as "allowed". ActionButton should confirm, and a second button should dismiss. I'll rename g_2.l's flag to "granted" and enable its button only while the permission is missing. I also need string resources for each permission's title and description. One thing still needs a look: whether the screen recomposes after the user comes back from the system permission dialog or from settings. "allowed" is only read again on recomposition.

Tests should launch MainActivity under Robolectric. A shared setup should grant POST_NOTIFICATIONS and call ShadowAlarmManager.setCanScheduleExactAlarms(true), so the existing list and navigation tests never see the prompt. Separate cases should take away one permission at a time and check four things. The prompt appears with permissions_text. Its exact-alarm button fires an intent with ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The notification button asks for POST_NOTIFICATIONS. After dismissing, the prompt is gone and the list is usable.